The library screen no longer lines up with the core library item types or with how the store hands out artifact links. It needs to match both again without changing what users see. Artifacts, files and attachments should each keep rendering with their own row. Share and Copy link on an artifact should still do nothing until the store delivers a link, then share it or put it on the clipboard. Renaming an artifact from the library's dialog should also run as a proper store action, so the library's actions all go through the store the same way.

Right now `LibraryView` walks each period's items and matches on the nested names `LibraryItem.ArtifactItem`, `LibraryItem.FileItem` and `LibraryItem.AttachmentItem`, sending each to `ArtifactRow`, `FileRow` or `AttachmentRow`. `FileRow` is typed on `LibraryItem.FileItem` too. In `ArtifactRow`, both the Share and the Copy link menu actions call `store.withArtifactLink(botId, artifact)` with a callback. The callback is what keeps anything from being shared or copied before a link exists.

The core module exposes these item classes under names that contain a dollar sign, `LibraryItem$ArtifactItem` and so on. Why they look like that is unclear. Kotlin can only refer to such names in backticks, so I import the three of them with backticked names and use those in the `when` branches and in `FileRow`'s signature. I could hide them behind local typealiases, but that adds indirection for three names used in a single file. Plain imports keep the call sites readable enough.

For links, I switch both menu actions to `store.useArtifactLink(artifact)`, which takes only the artifact. The bot id probably comes from the artifact or the store itself. The callback shape stays the same, so the "nothing until a link arrives" behaviour the comment describes still holds, and `shareArtifactLink` and the clipboard write run only inside it. `ArtifactRow` may still need `botId` for other uses such as rename, so I'm not dropping that parameter without checking.

Alongside this, the store gains a `renameArtifact(bot, artifact, title)` overload. It wraps the existing suspend rename in `action` with the key `rename-artifact:` plus the artifact id, so the rename dialog can call it directly. The rename menu entry still needs a look to make sure it uses this.

One thing to check is whether the `when` stays exhaustive. If `LibraryItem` is sealed and these classes are its only subtypes, nothing more is needed; otherwise I need a fallback branch. A test should pin down three things: each item kind renders its matching row, Share and Copy link do nothing until the link callback fires, and two renames of the same artifact share one action key.